The password change dialog still calls the network layer and session state through older accessors, `ApiClient.getApi()` and `UserSession.getState()`. Those entry points are being consolidated across the app. The dialog should use the same access style as the other dialogs and view models, so it keeps compiling and stays consistent.

Right now `ChangePasswordDialog.changePassword()` reads the current and new password fields and calls `ApiClient.getApi().changePassword(...)`, passing `UserSession.getState()` as the third argument. The other callers are moving to `ApiClient.service`: the privacy policy and terms dialogs, which also move to `UserSession.language`, `SignUpViewModel`, `ParticipantsViewModel` and the account deletion dialog. In the privacy and terms dialogs, `getState()` was compared to a translation's locale, so it was really the language value. This call site should probably switch the same way. Otherwise it stays on the accessor being phased out, and may stop compiling once that accessor goes away.

The request arguments keep their meaning, and the result handling stays the same: the Success toast and `restoreForm()` on each handled result. The doc comment still names `getState()`, so it needs to say `language` too. A test should check that `changePassword` gets both field texts plus the session language, and that the form becomes usable again after a failure. Other remaining `getApi()` callers still need a look.